Guests on the home screens cannot start sign-in, because the home module provides nothing the guest flow needs. The flow must open the environment's authorize page with the app's client settings. It must keep that request's state until the redirect returns, send the right headers, know the guest scope, and remember whether to show the value center after sign-in.

The home use-case provider currently offers only the home use cases, so I am adding four entries for the guest sign-in flow. The key one is `SignInUrlUseCase`. It keeps the random state of the last URL it built, and that state doubles as the PKCE verifier that is checked on redirect and used in the token exchange. It therefore has to be one shared instance, held `by lazy`; a fresh instance per access would lose the state between opening the page and handling the redirect. Its `SignInUrlConfig` uses computed getters rather than captured values, so the base URL follows the environment manager if the environment changes after first use. The base URL ends in `authorize?flow=guest`, and `buildSignInUrl` continues it with `&`. I should still check that `baseUrl()` ends with a slash.

`ValueCenterFlagUseCase` holds mutable state that is set before sign-in and read after, so it is also lazy. `HeadersUseCase` and the scope provider are stateless pass-throughs that read live session and repository data, so returning a new one on each get is fine. Tests should pin down three things. Repeated access must return the same URL use case. The state in the built URL must match `getStoredState`. The headers must include the unknown shopper id only when one exists, plus `Accept-Language`.